Every interface that sets a widget image (the shop panel, shop search, teleport interface, spawn tab panel and sprite widget builder) fetches it through a class called `Strings`. That class hands back sprites by id, not text, so the name misleads anyone reading or changing UI code. Someone looking for where sprites are cached will not find it, and someone looking for strings will land in the wrong place. Please give the sprite lookup a name that says what it holds, across the whole client and its tests, without changing which image any widget shows.

Right now `ShopPanelUpdater` calls `Strings.get(id)` for every image it sets. That covers the coin sprite, the 2531 layout background, the 2662/2663 buy button and the 3997 disabled button, plus the 3998/3999/4000 slot images in `setSlot`. Other code does the same. `SpriteWidgetBuilder` calls `Strings.getSprite(id)` and reads `?.width` and `?.height` from the nullable result. The Java `SpawnTabPanel` uses `Strings.get` for its tab images. `ClientLoginTest` imports `unnamed.Strings` and compares `Strings.getSprite(2555)` with `Widget.widgets[9020].normalSprite`. Nothing in these calls deals with text. The class is a sprite cache under a misleading name, and that is the whole problem.

I will rename the class to `SpriteCache` and keep both method names, `get` and `getSprite`, exactly as they are, so every call site changes only its receiver. The code invites two other routes. One is to leave `Strings` as a deprecated forwarder, or add a Kotlin typealias, so callers can move over gradually. But the usage is small and all of it lives inside this client. A second name pointing at the same cache would keep the confusion going. Java callers such as `SpawnTabPanel` cannot use a typealias, so it would only cover half the code anyway. The other route is to also rename `get` versus `getSprite` or merge them. That would turn a plain rename into a behaviour question, because I have not checked how the two differ. I am leaving that alone.

What else has to change: every Kotlin and Java file that touches `Strings`. That includes `ShopSearchHandler`, `TeleportInterfaceUpdater`, `SpriteWidgetBuilder`, `SpawnTabPanel` and the test import in `ClientLoginTest`, and probably more files beyond those. Files inside package `unnamed` may have no import to update, so a text search on the bare identifier is more reliable than searching imports. I also need to check that nothing else in the project already uses the name `SpriteCache`. I should make sure no genuine string table is tied up in the old class. If one is, it has to stay somewhere sensible rather than be renamed along with it.

For testing, behaviour must be identical. The existing `ClientLoginTest` should keep passing with only its import and receiver updated. It sends `SEND_SPRITE` for widget 9020 with sprite 2555 and asserts that the widget's `normalSprite` equals `SpriteCache.getSprite(2555)`. That pins down that the renamed cache still returns the same sprite the instruction handler assigns. Beyond that, a clean build of both the Java and Kotlin sources is the real check that no reference to the old name is left.